Key presses are sometimes lost. A press, or a left or right soft-key press, that comes in while the game thread is partway through a frame can be wiped at the end of that frame before any menu or game has acted on it. On a real phone this feels like a dropped key, and automated tests that press a key and then wait for the game to react can hang or fail at random. Every press should reach the game and act exactly once, whenever it comes in.

Right now keyPressed runs on the UI thread and writes straight into pressed and softKey. The game thread's tick reads softKey and then zeroes it in two separate steps, runs the menu or the game, and ends with clearInput, which clears pressed. Nothing orders the two threads. A press that lands after the game has read its keys but before clearInput is erased without being seen. A soft key that lands between tick reading softKey and zeroing it is lost in the same way.

My fix is to give presses their own buffer, arrived, and have keyPressed write only there, inside a lock on that array. At the start of each frame, tick takes softKey and copies arrived into pressed under the same lock, then empties arrived. Because of that, the clearInput call at the end of tick goes. Each frame then sees exactly the presses that came in since the last snapshot, and a late press waits for the next frame. I keep clearInput public, because probably some game code calls it to drop presses it has already handled partway through a frame. It now clears only the frame's copy. held is still set directly, and keyPressCount is still counted outside the lock, which is fine for a counter. Two presses of the same key within one frame still merge into one, as before.

A test should press keys from a thread other than the game thread and confirm that each press is taken, with the game acting on it once. Soft keys should be covered too, such as opening help and going back.